The fast-scroll adapter's constructor still calls its boolean and map parameters AutoNotify, Clickableitem and Panels, while the base RecyclerAdapter probably now reads these slots as clickability, ripple and ripple settings. The names should match that meaning so callers pass the right values.

FastscrollAdapter's constructor takes BA, an event name, a count, two booleans, a Map and a LayoutType, and forwards them all by position to the RecyclerAdapter super constructor. The subclass never reads them itself, so the base class decides what each slot means. The names AutoNotify, Clickableitem and Panels probably describe an older contract. If the base now uses these positions for clickable, ripple and a ripple map, the current names lead a maintainer or caller to pass, say, an auto-notify flag where a clickable flag belongs.

The types and order stay the same, so I only rename the parameters to clickAble, ripple and rippleMap and forward them unchanged. Behaviour does not change and callers keep compiling. I still need to confirm that RecyclerAdapter's constructor really takes these in this order. FaststIndicatorAdapter has the same constructor and needs the same rename. I also need to look at the code that builds either adapter to check it passes clickability first and ripple second. A test should check that the values given to each subclass reach the base in that order.